The praise-list binding class, and sibling binding classes such as the who-seen-me and diamond screens, implement an unclear interface `m.a_2` and look up child views through `m.b_2.a`. They should use the standard AndroidX view-binding contract and child lookup, so they read and interoperate like ordinary bindings.

Today ActivityPraiseListBinding implements `a_2` and resolves `praise_list_ref` and then `praise_list_rv` with `b_2.a(rootView, id)`. Each result is cast to PageRefreshLayout or RecyclerView and null-checked, and a null breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their purpose. Anyone reading or calling these classes has to guess that they stand for the binding interface and the child-view finder. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Then code that expects a real ViewBinding can accept these classes directly.

I am replacing only the imports, the implemented interface, and the lookup call. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are. A tree lacking both children must still report `praise_list_ref` and never look up `praise_list_rv`, and the existing comment says so. The same swap has to go into the other binding classes that import `m.a_2` and `m.b_2`. The module probably needs the viewbinding dependency, which I still need to confirm. A test should bind a tree missing both ids and check that `praise_list_ref` is the id reported.